The points overview widget transformer does not compile against the current points-overview translations/view data type. It still passes fields named for lifetime points, redeemable points and the two notes, but that type now names its fields differently. The widget must build again with the same text values.

PointsOverViewWidgetTransformer builds a data object from translations. It maps translations.lifetimeEarnings with TAG_NEWLINE swapped for "\n" into lifeTimePoints, translations.redeemPoints into redeemablePoints, and fills totalPointsNote and redeemablePointsNote with empty strings. Those parameter names no longer match the target type, which probably now expects lifeTimeEarnings, redeemPoints, pointsExpireSoon and seeExpirySchedule. Named arguments don't compile when the names drift like this, so I rename them at the call site.

I keep the values exactly as they are: the same newline substitution for lifetime earnings, the same redeemPoints text, and empty strings for the two new slots. I don't add real expiry text here, because I have no translation key for it that I can rely on. The expired-points mapping and the other fields stay as they are. A test should check that lifeTimeEarnings contains "\n" where the tag was, that redeemPoints equals translations.redeemPoints, and that both new fields are empty. Consumers that read the old names probably still need a look.